Several Robolectric test classes each carry their own copy of the loop that pumps the main looper until the fake backend's answers arrive, and their own backend setup and teardown. Test authors want one shared wait helper, next to the shared backend rule, so tests stop duplicating it.

Right now ReleasePlanDialogTest and TransactionsTest each hold a private await(BooleanSupplier). It loops while the condition is false and less than 10 000 ms have passed. Each pass calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and turns an InterruptedException into an AssertionError. At the end it asserts with the message "timed out". The same classes also start Backend by hand, set and clear NetworkUtils.BASE_URL_PROPERTY, and write fixture files. BackendRule already wraps that backend handling and exposes requests(), so the wait helper belongs there too.

I'm making await a public static method on BackendRule, because it never touches the rule instance, and keeping its behaviour unchanged so existing tests time out the same way as before. Adding it to a base class would push an inheritance requirement onto every test, so I'm not doing that. Both test classes then switch to the BackendRule field, backend.write, and BackendRule.await, and drop their own imports and teardown. Other tests that have their own copy probably need the same change. The existing list and receipt assertions should keep passing unchanged.